The callback class that forwards a device summary to MainActivity.uploadDiagnostics keeps its eleven captured values in fields named `f$0` through `f$10`. Its constructor parameters are named only by type: str, longValue, textView through textView4, booleanRef, set. Nobody can tell which TextView is the status line and which is the upload button, or what the Long means, without tracing every caller. The fields and parameters should carry names that say what each value is, so the forwarding call can be checked by reading it. The related click listeners and actions need the same cleanup.

Today the class takes eleven constructor arguments and copies each into a public `@JvmField` named `f$0` through `f$10`. It implements Function1, and its invoke casts its one argument to JSONObject and passes everything to MainActivity.uploadDiagnostics. The order is the activity, a String, a Long, a JSONArray, a TextView, a BooleanRef, a TextView, the SupportDiagnostics, a Set, and two more TextViews, with the cast object last. None of the names tell what a slot holds. With four TextViews passed by position, a swap would still compile and would show text in the wrong view.

From how uploadDiagnostics uses these slots, I'm naming them activity, url, bytes, items, status, uploading, upload, diagnostics, ids, records and device. The invoke argument becomes summary, because it is the device summary JSONObject. I'm renaming rather than wrapping the values in a holder object. A holder would change the constructor's shape and every call site. A rename keeps the type, order and count of constructor parameters and fields exactly as they are. Named arguments at call sites could also label things, but the fields would stay opaque. The class doc comment now says "bytes" and "the uploading flag" instead of "the Long" and "the BooleanRef", so it matches the new names. It still says bytes is copied by value and that the flag is a shared cell the handler can write.

What must not move: the argument order into uploadDiagnostics, the `as JSONObject` cast (so null or a non-JSONObject argument still throws before the handler runs), and the field-to-parameter pairing. Because the fields are `@JvmField`, their names are part of the public surface. Any code that reads `f$N` directly will break and needs a search, probably across MainActivity and its extension files. Positional constructor calls are unaffected. Named-argument calls would need updating.

The same treatment goes to the sibling classes MainActivityGenerateSceneSetAction, MainActivitySceneSetClickListener and MainActivityTypedSpeechValueClickListener. The scene-set pair has to use the same names (resource, chosenScenes, running, json, status, detail, enrich, dialog, render) even though they take them in different orders. In renderLanguages, the parameter thisApply becomes root, and its comment changes to match.

A test should build the callback with distinct TextView instances and confirm each one reaches the matching uploadDiagnostics parameter. It should check that the Long value is passed through and that the handler's write to the uploading BooleanRef is visible to the creator. It should also confirm that invoking with null or a non-JSONObject still throws before the handler runs.